The article notes flow in the article view model is built through an opaque helper, `zb1.w`. That makes it hard to tell that it is Room's table-observing flow that re-runs the note query when `article_note` changes. The call should plainly state what it builds, and its behaviour must stay the same.

In `articleNotesFlow`, when an article id is present, the notes flow comes from `zb1.w(noteDao.db, arrayOf("article_note"), NoteQuery(articleId, 4, noteDao))` and is then combined with `observeArticle(articleId)`. The three arguments are a database, the tables to watch and a query callable. That matches Room's `createFlow` from `androidx.room.coroutines`, so the unclear name only hides which primitive is in use.

I am importing `createFlow` and calling it with the same three arguments. I am not rewriting the query as a DAO method returning Flow, because that would alter the DAO and its generated code. The list view model makes the same swap through `FlowUtil.createFlow`, so the two screens stay consistent. I still need to check that `createFlow`'s return type still suits `combine`. A test should confirm that an insert into `article_note` makes the combined flow emit again for that article. It should also confirm that the null-id branch is untouched.